Controllers throughout the editor call openDialog and tk.openDialog with the bare numbers 0 and 1 to choose the dialog kind. Readers cannot tell what these numbers mean, and a wrong number slips through easily. Each call should state by name whether it opens an insert dialog or a create dialog.

Every openDialog call in this controller takes a literal int as its first argument. The "Insert" dialog gets 0, and "Create External Annotation" goes through tk.openDialog with 1. The same pattern repeats in the receiver, operation, record, event, data-access and internal-behavior controllers. The numbers carry meaning, but nothing at the call site says what it is. I'll use named constants on DialogToolkit: DO_DLG for the kind-0 "Insert"/"Add" dialogs and CREATE_DLG for the kind-1 "Create …" dialogs. Where the controller calls its inherited openDialog, the bare name probably resolves through inheritance. The tk.openDialog calls qualify it as DialogToolkit.CREATE_DLG.

The constants must keep exactly the values 0 and 1. Otherwise the dialogs change behavior, for example how cancellation raises OperationCanceledException, which the model-untouched comments depend on. That makes this a pure rename, with no logic change. I still need to find every other caller passing 0 or 1 and convert it, including the files not yet touched. A compile plus a check that the constant values equal the old literals covers it. An enum would be stronger, but it would change the method signature for every caller.